When no base URL is saved in the settings store, the app's network layer ends up with an empty base URL and its API clients cannot reach anything. The base URL should come from the saved setting when there is one. Otherwise it should come from the value the start command and the tests pass in. Failing both, it should use the app's usual production or test server, the same choice the rest of the app makes.

Today `baseUrl` in `AppGraph` is `appPreferences.baseUrl.orEmpty()`, so an unset setting turns into an empty string. The `Invocation` behind `userRetrofit` and the other clients reads `appPreferences.baseUrl` directly, which means it gets null in that case. So there are two sources that can disagree, and neither has a usable fallback. I want one resolved value that everything reads. It should try the stored setting first, then the system property under `PreferencesStorage.KEY_BASE_URL`, which the start command and tests set. Last comes a default host picked by `appPreferences.isUseDebugServer`, mirroring what `ApiComponent.getApiUrl` does. I'd rather not make `Invocation` repeat the logic. Its supplier should simply point at `baseUrl`, so there is only one place to change.

`baseUrl` stays a getter, so it is evaluated on every read. I still need to check whether `Invocation` calls its supplier each time or only once when the lazy Retrofit is built. An empty string saved in the store is not null, so it would still win over the fallbacks. That probably needs a look. Tests should cover each step of the order: the stored value beats the property, the property beats the defaults, and with neither set the debug flag picks the test host instead of the production one.